Opening a malformed dashboard deep link can crash the app. This happens when a "graph" link has too few path segments, or when its "dt" date-range query parameter is missing a part or does not parse as a date. Such links should not crash. The app should log a warning and ignore the link, and well-formed graph links should keep working as they do now.

In the ViewModel's deep-link handling, once the first path segment is "graph", the code reads `pathSegments.get(1)` as the company id. It probably reads at least one more segment further down, so a link like ".../graph" or ".../graph/123" throws IndexOutOfBoundsException. I'll require more than two segments before taking the graph branch. The "dt" parameter is split and indexed with `timestampParts.get(0)` and `get(1)`, then parsed through `parseTimestamp` with the formatters. An input with no separator, or an unparseable date, throws either IndexOutOfBoundsException or DateTimeParseException, and nothing catches it.

I could check each split's size and pre-validate the strings against the formatters, but that duplicates the parsing logic across the realtime ('T') and daily branches. Wrapping the whole "dt" block in one try that catches exactly those two exceptions covers both branches and leaves other failures visible. Inside the catch I log with Timber and return null, which I take to mean "no deep-link target", the same as the method's other bail-outs. I'll confirm that callers treat null that way.

Tests should cover a two-segment graph path, a "dt" value missing its second part in each branch, a garbage date string, and a valid range that still produces the expected start and end timestamps.